The profile photo flow in EditProfileActivity calls the image cropper through single-letter methods such as CropImage.a, with builder steps a, b, c and d. The same name `a` covers several unrelated operations that differ only by argument type, so the call site can't be read without opening the library. The cropper's API should have descriptive names: pick an image, read the picked uri, build a crop with its options, start it, and read the crop result. The activity should use them with the same behaviour as today.

Right now the activity opens the camera or the gallery with CropImage.a(activity, PickPhotoType). When result 200 comes back, it gets the uri through another overload, CropImage.a(activity, data). It then builds the crop with CropImage.a(uri) and a chain of a/b/d/a(int)/a(boolean)/a()/c()/a(activity). On 203 it reads the result with yet another overload, a(data). These calls are told apart only by their argument types. The plain a() and a(boolean) in the chain hide which option they set. You have to read CropImage's doc comments to learn that b is the fixed square ratio, d is the oval, a() turns off rotation and c is scale-to-fit.

I am renaming these in CropImage and ActivityBuilder rather than wrapping them in local helpers in the activity. The names belong to the library, and a wrapper would leave the confusing overloads in place for every other caller. The new names follow what each doc comment already says: startPickImageActivity, getPickImageResultUri, activity, setGuidelines, fixAspectRatio, ovalShape, setBackgroundColor, setAllowRetake, noRotation, scaleToFit, start and getActivityResult. The bodies stay as they are. I also keep the builder calls in the same order, so the options come out identical. That includes passing cameraRequested to setAllowRetake, which lets the crop screen offer a retake only for camera photos.

Other callers of the old names probably exist elsewhere in the project and still need a look, because each one will break at compile time until it is updated. A test should check that a crop started from the camera carries allowRetake as true and one from the gallery as false. It should also check that fixAspectRatio, ovalShape, noRotation and scaleToFit still set their options.